The group list screen with the two top tabs (recommended and nearby) no longer lines up with the shared top tab bar it uses. Its calls for setting up the tabs, following the swipe and marking the selected tab, and its tab-change callback, do not match what the bar offers now. The screen should again show both titles in the right colours with a centred indicator, follow swipes, and keep the tab and the pager in step.

Today the fragment sets up the bar with initTabs, passing the titles, a tab count of 2 that has to match titles.size(), a selected colour, a normal colour, a line colour equal to the selected colour, Gravity.CENTER and a width of 20. It implements selectTab(int) as the listener callback, forwards pager scrolls through scrollTab, and marks the current tab in onPageSelected with selectTabAt. The tab bar's interface now probably uses other names: the callback is onTabChanged, scrolling goes through onPageScrolled, and selecting is selectTab. So the fragment needs to follow those names. For setup I use setTitles with the titles, 0, and the two colours. Going by what I record in the comment, setTitles already draws the line in the selected colour, centred and 20dp wide, so those arguments drop out, and the separate count that had to match the title list goes away. I still need to check what the 0 means in the bar (probably the start index or a style flag) so it does not differ from the old behaviour.

The PatchProxy guard and its method id in the callback stay as they are. Only the method name changes. Other screens that use the bar probably need the same renames, and I should look for them. A test should check four things: both titles appear with the selected and normal colours, the indicator is centred and follows a partial swipe, tapping a tab moves the pager, and swiping changes the selected tab and sets currentPosition.